Cancelling running overlay action tasks by id, or by id and event, can crash with a ConcurrentModificationException when more than one task matches. Cancelling a task can cause the scheduler's running set to change while the cancel loop is still walking it. Cancellation should reliably stop every matching running task without throwing, whatever the cancel callbacks do to the scheduler.

Both cancel paths in OverlayActionTaskScheduler walk _runningTasks with a live iterator. For each match they drop the entry from _runnableToWrapper, remove it through the iterator, then call wtask.cancel(). The comment says entries go before cancel so the completion listener finds nothing to remove. But cancel() runs arbitrary code while the iterator is still open. If that code adds to or removes from _runningTasks, the next rit.next() fails fast. It might remove a different finished task, or start a queued task and add it to the set. I still need to check which of these the completion path actually does, but any of them is enough.

I'll iterate over an ArrayList copy of _runningTasks and remove each match from the real set with _runningTasks.remove(task). That keeps the remove-before-cancel order the comment depends on, and it stops callbacks from breaking the loop. One edge case comes with the copy. A task removed by an earlier cancel is still in the copy, but its _runnableToWrapper lookup then returns null, so the existing null check skips it. A test should cancel an id with several running tasks whose cancel pushes a new task into the running set. It should check that nothing throws and that every matching task is cancelled exactly once.